The client's wire protocol breaks when strings contain non-ASCII characters. Exporter tags, SNMP communities, query text, config keys, usernames and database paths are framed using character counts, so messages with accented or multibyte text are sent with wrong lengths and the server misreads the stream. Session records tagged 0x61 are decoded with the wrong address families. Cancelling a query or clearing state can throw when no status bar is attached, and clearing leaves VLAN state from the previous query behind. All of these should work correctly so the client stays in sync with the server.

The core problem is framing. Several send methods compute the header length from String.length(), which counts UTF-16 chars, while what actually goes on the wire is the encoded byte array. The generic string writer near the end of the class shows it clearly. It takes s.getBytes() into buf, but it computes len from s.length() and then sends len + 1 as the prefix. For any character that encodes to more than one byte, the declared length is short, the server reads too few bytes, and every field after it is misaligned. The same mismatch appears in sendSetExporterOptions (tag), sendSetExporterAdditionalParameters (community), the scaled stats query (query), sendSetConfig1 (key and username) and the config2 setter (db_path). Each one adds a fixed overhead to the string's char count.

I'll fix this by measuring the encoded bytes everywhere the length is declared. In the string writer, the length becomes buf.length, so the prefix matches what is written. In the header computations, I use getBytes().length on the same strings. The alternative is to keep char counts and restrict input to ASCII. That would silently reject legitimate paths and usernames, and it would still leave the writer inconsistent. Both sides need to use the same encoding. The writer calls getBytes() without a charset, so the header computations must do the same, or they could disagree. Moving both to an explicit UTF-8 would be cleaner, but that depends on what the server decodes with, and that still needs a look. For now, the goal is to make the two sides consistent with each other.

Next is the 0x61 case in the session record parser. It currently reads the exporter as IPv4 and the client and server as IPv6. The neighbouring cases suggest the type code encodes which of the three addresses are v4 and which are v6. For 0x61 the order is exporter IPv6, client IPv6, server IPv4. Reading the wrong width desynchronises the rest of the record, because an IPv4 read consumes 4 bytes and an IPv6 read consumes 16. I'll swap the exporter and server reads. The client read stays getIPv6.

m_status can be null, probably when the comm object runs without a UI status component attached. Three places call it unconditionally: after the server statistics and config request, in the query-cancel path, and at the end of clearAll, which calls setRecordsInfo. Any of these can throw a NullPointerException during cancel or reset, and that is exactly when the client is trying to recover. I'll guard each call with a null check rather than requiring a status object, since the other UI references in clearAll, such as m_hostPieGraph and m_sessions, are already null-checked the same way.

clearAll resets session_id, host_id, protocol_id, exporter_id and the pie and stack states for ports, protocols and hosts. It never touches vlan_id, vlanpie_state or vlanstack_state. As a result, a new query can inherit a stale VLAN request id and half-accumulated VLAN chart state. I'll reset vlan_id to -1 alongside the other ids and call reset() on both VLAN states. I should confirm those fields exist with the same reset() contract as the others.

Tests should cover several things. Sending a multibyte string, for example a username or db_path with accented characters, should produce a header length and a string length prefix that equal the actual bytes written. A 0x61 record built as v6/v6/v4 should decode to the correct addresses with the following fields intact. Cancelling a query and calling clearAll with m_status null should not throw. After clearAll, vlan_id should be -1 and the VLAN states should be reset.